The news list misbehaves when switching tabs or searching while requests are in flight. A response for the tab I just left can arrive after the switch and fill the new tab with the old tab's articles. A failed load still counts as a loaded page, so the next scroll skips a page. Parse failures and network errors leave the spinner or pull-to-refresh indicator stuck. Cancelling a search puts the old articles back, but paging then continues from where the search stopped. Each tab should show only its own articles, page counting should match what is actually shown, and loading indicators should always clear.

Today every fetch in the fragment goes through a Volley listener built by getListener, getLocalSearchListener, getMostCommentedListener, getMostViewedListener, getVnvListener or one other factory. Each one writes its results into newsArr, newsArticles and adapterNews. When the tab changes, the fragment calls clearAllData, cancels the search, sets page to 0 and loads the new mode. Requests already sent for the old mode keep running. Their listeners don't know they are stale, so they append the old tab's data into the freshly cleared list. The most-commented and most-viewed listeners are worse because they chain a second request and merge its data when it returns, which leaves an even longer window.

I could try cancelling the in-flight requests by tag. But that depends on how the request queue is set up elsewhere, and a response may already be on its way to the main thread when cancel runs. A simpler fix is a generation counter, requestGeneration, which goes up inside the prevsModeView != modeView branch right after clearAllData. Each of the five named listener factories copies the current value into a final local when it builds the listener. The callback then returns early if the value no longer matches. The nested second-stage listeners use the same captured gen. Because the value is taken when the listener is built, not when the response arrives, staleness is judged by when the request went out. Some callbacks also touch adapterNews or newsArr, so those now return early if either is null.

The error listener needs care. Paging moves page forward before a request completes, so a failed request should step it back. The decrement only happens if the error belongs to the current generation and page > 0. Otherwise a stale error could undo a fresh page 0 or push page below zero. The spinner and lstNewsArticle.onRefreshComplete() should clear no matter which generation the error came from, because the user is still staring at an indicator. The SoshiokException catch blocks in getListener and getLocalSearchListener now also hide the progress bar and finish the refresh. Until now a parse failure left both stuck.

Search has its own paging bug. onSearchOpen backs up newsArticles into newsBackup but never saves page. After a cancel, the restored list then pages from wherever the search stopped. I'm adding pageBackup, saved in onSearchOpen and restored in onSearchCancel. I'm not bumping the generation on search open or cancel. That is a separate question I'll leave alone for now.

In the pull-to-refresh path and in the search-submit path, newsArticles.clear() runs without telling the adapter. That leaves the ListView briefly out of step with its data, which Android can report as an inconsistency, so each clear now gets a matching adapterNews.notifyDataSetChanged(). In the remaining listener factory that has no generation guard, I'm only adding the adapterNews null check. Whether it needs a generation check too depends on where it is used, and I'll have to look at that.

For testing, the important case is a delayed response: start a load on one tab, switch tabs, then deliver the old response. The new tab's list must not change, and page must stay where the new tab put it. The same should hold for the second request in the most-viewed and most-commented chains. A current-generation error after page++ should bring page back down, and a stale one should leave it alone. After open, search, cancel, page should equal what it was before the search opened, and in every error path the spinner should be hidden and the refresh finished.